In the asset list, rows that are bound before their first layout look wrong. The sender name can be given a negative maximum width, so it collapses or is hidden. The hidden label that should match the info container's height gets a height of 0. Both should render correctly on first display, not only after a relayout.

In the sender/size routine I call measure(0, 0) on senderSizeContainer and then read getWidth(). That returns the last laid-out width, so it is 0 until the container has been laid out. The code subtracts sizeWidth and a pad of 10 from it, so withoutTicks goes negative, and that value is handed to setMaxWidth on senderView. I keep the subtraction for the normal case. When totalWidth is not positive, I pass Integer.MAX_VALUE so the name is left unlimited until a real width exists. I can't switch to getMeasuredWidth() here. Measuring with unspecified specs gives the content width, not the width the parent allots, so the limit would be meaningless. Once the row is laid out and bound again, the real limit applies. I also update the comment to say this.

The hidden-label routine has the same flaw: it calls infoContainer.measure(0,0) and then reads getHeight(). Here the measured height is what I actually want, because the content height doesn't depend on the width constraint the way the sender limit does. So I read getMeasuredHeight() and fix that comment too. A test should bind a row that has never been laid out and check two things: the sender's max width is not negative, and the hidden view's height equals the info container's measured height.